The NSO exercise taxes presenter no longer matches the code around it. The exercise coordinator it uses now lives in the exercise package instead of the security package. The coordinators it zips together have probably moved to RxJava 3 while the Mobius loop still runs on RxJava 2 Observables. The screen's model has also renamed its loading, error and withholding fields. The presenter should build again against all of this and behave exactly as before: load tax withholding and security details together, and show loading, success and error states the same way.

Today the presenter imports ExerciseCoordinator from the security coordinator package and zips exerciseCoordinator.taxWithholding with securityCoordinator.getSecurityDetails using the RxJava 2 kotlin Singles helper. It maps the pair into a loaded event inside flatMapSingle on the RxJava 2 effect Observable. The init and update paths copy the model using isLoading, hasError and withholding. Once the coordinator moves package, and with the model's fields now named loading, loadingError and taxWithholding, none of those references resolve.

The awkward part is the Rx boundary. The coordinators' return types probably now come from RxJava 3, so I switch to the rxjava3 kotlin Singles.zip. The result is an RxJava 3 Single, but flatMapSingle on an io.reactivex Observable needs an io.reactivex Single. The two libraries share only the Reactive Streams Publisher interface. So I turn the mapped RxJava 3 Single into a Flowable and wrap it with the RxJava 2 Single.fromPublisher. The trading limit dialog fragment bridges its view model streams the same way with Flowable.fromPublisher, so this stays consistent with the migration elsewhere. The alternative is to move the whole Mobius effect handler onto RxJava 3, but MobiusPresenter and MobiusEffectHandlerBuilder still need a look to see whether they accept RxJava 3 types. That is a much wider change than this screen needs, so I keep the bridge local.

Edge cases sit in fromPublisher. The zipped Single emits exactly one item or an error. An error from either coordinator therefore still reaches the RxJava 2 side as an error of the inner Single, with the same propagation as before. If the publisher ever completed with no item, fromPublisher would signal an error instead of hanging, but a zip of two Singles can't do that. Disposal when the loop stops passes through the Reactive Streams subscription, so cancellation should still reach the coordinator calls.

The model renames are mechanical. Init sets loading true and loadingError false before firing LoadData, and so does RetryButtonTapped. On success the update writes securityDetails and stores taxWithholdingResult.withholding into taxWithholding. On failure it clears loading, sets loadingError and emits ShowUnknownError. Anything that still reads the old field names, such as the view binding and existing tests, has to be updated to match.

Tests should pin down that a LoadData effect with both coordinators succeeding yields one loaded event carrying both results. They should also check that an error from either coordinator surfaces through the bridged Single. The update tests should assert the renamed fields: loading and loadingError on init and retry, taxWithholding and securityDetails on success, and loadingError plus the ShowUnknownError effect on failure.